Saving the attribute form on the HttpsServer page of the JMX HTML console does not work the way a browser uses it. A browser sends every text field in the form with its shown value, plus the one the user changed. That full submission should apply cleanly. Today the existing test sends only a single hand-made parameter, so it never covers this case.

What is wanted:
- The port should be shown as a plain value, not as an editable field.
- Fields whose values contain markup, such as the style, should round-trip unchanged.
- Submitting the whole form should give no "not set" errors and no server error page.
- The attribute the user changed should really take effect.

Right now setFormSetsAWritableAttributeAndShowsAConversionError calls /SetForm with only HeadingMessageFormat and checks that the new heading renders. The view-page test also expects Port to be an editable input named "Port+int". Neither test matches what a browser does. A browser posts every text input in the form, each with its displayed value. So when the page offers fields that cannot be set back, or fields whose shown value does not survive a round trip, the user gets errors for attributes they never touched.

I want the view-page test to expect Port as read-only text: the port number inside a font element, not an INPUT. To keep checking that writable String attributes still render as inputs, I will assert on ImageDirectory with its "res/graphics" value.

For the SetForm test, I will fetch the real view page and cut out the first form, from the SetForm FORM tag up to the closing FORM tag. I will collect every text INPUT with a regex and rebuild the query the way a browser would. The browser decodes HTML entities in VALUE before submitting, so I reverse the escaping. I decode &amp; last so that an escaped "&amp;lt;" does not get turned into "<" by mistake. Each name and value is URL-encoded as UTF-8. Only the HeadingMessageFormat field gets a new value, "<H1>{0} applied</H1>".

A quick check that the built query contains a Style value starting with an encoded "<style>" confirms that markup-bearing fields are really part of the submission. Without it, the test could pass without the round trip being exercised at all.

The assertions should pin four things:
- The response shows "HttpsServer applied".
- The response contains no "not set" text.
- The response contains no "<H3>5" marker, which probably marks a server error page.
- The bean's getter returns exactly the new format, so I am not relying on the rendered page alone.

The finally block keeps restoring the original heading so later tests are unaffected. I will rename the test to say it applies the whole form. The production side, meaning how read-only attributes render and how submitted values are applied, still needs a look and has to match these expectations.